Re-encoding a decoded video with FrameRecorder can stall or produce a broken file when the app's shared TaskExecutor pool is busy. Frames can arrive out of order, or after the recording finishes. Encoding should complete correctly however loaded the shared pool is.

Right now onI420Frame hands every decoded frame to TaskExecutor.getInstance().execute, so onFrame and its lazy encoder setup run later on pool threads. feedFrame does the same with recorder.processI420Frame. The decoder callback returns before the frame is queued. That means frames can run concurrently and reach the encoder out of order. They can also land after onFinish, and if the app's other work holds most of the pool threads they sit waiting. The comment on feedFrame already admits that recorder must be set by the time the task runs, not just when feedFrame is called.

I could add a dedicated single-thread executor, but that still leaves ordering against onFinish to manage. The simpler fix is to call onFrame and processI420Frame directly on the caller's thread, which is the decoder's thread. Frames then go in order, one at a time, before finish. I'll rewrite both comments to say so. The cost is that decoding waits on encoding, which is acceptable. The test should fill every pool thread but one with tasks blocked on a latch, decode a short AVC track, and require that the output callback still fires, releasing the latch in a finally block.